jz's exit codes are meaningful to scripts. 2 means usage, 3 network, 4 node busy or unhealthy, 5 rejected, 6 not found, 7 finality timeout and 10 update available. Today each of these is written as a bare integer at every place that throws a JzException, across the node commands, block, tx, the transaction flow and the SDK error mapping. Nothing ties a 4 in one command to a 4 in another, so it is easy to drift or mistype. I want every command to exit with the same documented codes as it does now, but with each code defined in exactly one place.

Every failure path in the node command group builds a JzException with a literal integer as its first argument. The status and sync checks throw 4 when health is not UP or the node is not SYNCHRONIZED. The standalone health command throws 3 when there is no actuator endpoint and 4 when the status is not UP. The update subcommands throw 10 when an update is available, 2 when --run or --rollback is given without a bundle directory, and 1 when update.sh fails. The logs command throws 6 when it cannot find a file. The SDK Errors.map, BlockCmd, TxCmd and TxFlow repeat the same set of numbers. Nothing in the type system says that the 4 in Errors.map for RateLimitedException is the same "node busy" as the 4 in NodeCmd's health check.

I'll give the codes names in one place, an ExitCodes object in org.caltarex.jz next to JzException. I'll map each literal to its meaning: USAGE 2, NETWORK 3, NODE_BUSY 4, TX_REJECTED 5, NOT_FOUND 6, FINALITY_TIMEOUT 7, UPDATE_AVAILABLE 10, UNEXPECTED 1. Then I'll replace every bare literal. I could have given JzException named factory methods such as usage(...) or notFound(...), but call sites pass kind strings that don't line up one-to-one with codes. For example, "cancelled" and "usage" both use 2, and "fee" and "nonce" both use 3. Constants keep the existing constructor calls and only rename the number. An enum would also work, but the exit code ends up as an Int that goes to the process and gets compared with update.sh's return value, so plain Int constants avoid conversions.

That comparison is the one spot that needs care. In the update --check branch, `when (rc)` has a branch on the literal 10, which is update.sh's own "update available" exit code. If I use ExitCodes.UPDATE_AVAILABLE there, the constant must be an Int equal to 10, or the branch stops matching and an available update falls through to the "exited $rc" error with code 1. Making the entries const val keeps the value exact. The script's code and jz's code happening to agree is the reason the branch can just rethrow it.

Some mappings are judgement calls, and I'll keep them exactly as they are today rather than "fixing" them in the same change. A missing /actuator/health counts as NETWORK (3). The user cancelling the confirm prompt counts as USAGE (2). A node that gives no fee estimate or nonce counts as NETWORK. Script failures and RpcMethodNotFound count as UNEXPECTED (1). The help text "exit 4 unless UP" stays accurate. The comment "Exit 4 when health is reported and is not UP" still states the number, which is fine because the value does not change.

Beyond this file, every other thrower needs the import and the substitution: Errors, BlockCmd, TxCmd, TxFlow, and probably others such as key or account commands and the top-level exit handling. Those still need a look so that no bare literal survives. A grep for `JzException(` followed by a digit, and for `exitCode =` followed by a digit, should come back empty afterwards.

For tests, I want ExitCodes pinned to its numeric values (USAGE 2 through UPDATE_AVAILABLE 10, UNEXPECTED 1), since scripts depend on them. I also want a check that Errors.map gives the same exit codes per exception type as before. For node update, a fake update.sh that returns 10 on --check must produce a JzException with code 10 and kind "update", and a non-zero other value must produce code 1.